On the share history screen, when a refresh returns no records, the no-data view appears but the old rows from the previous load stay in the list underneath. An empty first page should clear the list so only the no-data state shows, not stale entries.

Right now `initData` in `ShareHistoryActivity` checks `ListUtils.isEmpty(dataList)`. If that is true, it calls `setNoDataVisible(true)` and returns without touching the adapter. The comment says this is intentional. The result is that after a pull-to-refresh comes back empty, whatever the adapter held before is still there, next to or behind the no-data view. The screen then contradicts itself and still shows records that no longer exist on the server.

The fix is to empty the adapter before showing the no-data view. `adapter.replaceAll` is probably already the method the non-empty branch uses to load a page. Passing it a new, empty `ArrayList` keeps the clearing on that same path, so any notify or refresh logic inside it still runs. That means a `java.util.ArrayList` import, and the comment should be updated to describe the new behaviour.

A null `dataList` and an empty one both take this branch, so both clear the list. A test should load a page of items, then call `initData` with null and with an empty list. It should check that the adapter count is zero and that the no-data view is visible.